In ChooseInterestedClass and several sibling activities, the field holding the top-bar button `R.id.btn_fun_next` is called `fun_home`. That name wrongly suggests a home button, which makes click handling and visibility code confusing to read. Each field name should match the button it actually holds.

In ChooseInterestedClass the field `fun_home` is declared next to `fun_back`. `findViews` assigns it from `findViewById(R.id.btn_fun_next)`, and `bindEvent` registers the activity as its click listener. So the field is the "next" button, and the name misleads anyone reading the click handler or the layout wiring.

The same mismatch runs through ChooseConcernAreas, EditUserInfo, ClassActivity and DetailResourse. In DetailResourse the button even serves as the favorite toggle. I'll rename the field to `fun_next` in all of them so the activities stay consistent. The other option, renaming the view id, would mean touching layouts and probably other users of that id, for no gain.

This is a pure rename. Every reference in each class has to change with it, or the class won't compile. That includes any `onClick` branch that compares the view to `fun_home`, so I still need to check that. No behavior should change: the listener, the id lookup and the visibility handling stay the same, so a build plus a quick click-through of the next button is enough.